The subscription detail screen cancels the app-wide main coroutine scope whenever the user leaves it. Because that scope is shared, other work running on it can stop as well, and later loads started on it, including this screen's own reloads on resume, retry and session refresh, may never run. Leaving the screen should stop only this screen's subscription loading. Coming back, retrying or refreshing should load the subscription again. Also, when the related-content card is rebuilt, the related items should not carry state over from the card that was replaced.

Today every call to `contentRepository.invoke` in this fragment, whether from `onResumeScreen`, `onRetryClick` or the session-refresh path, passes `userProvider.getValue()`. That is the `CoroutineScope` injected through Koin with the main-scope qualifier. `onLeaveScreen` then calls `CoroutineScopeExtKt.cancelScope` on that same object. The comment says the intent is to stop collection when leaving the screen. But the object is probably a single shared instance, so cancelling it reaches far beyond this fragment. Once it is cancelled, any later `invoke` that launches on it likely does nothing, and that fits the symptom of the screen not reloading after a round trip.

The fix I want is for the fragment to own a scope of its own. It should keep the dispatcher and other context elements of the shared main scope but have an independent job. I'll build it with `CoroutineScopeKt.CoroutineScope(shared.getCoroutineContext().plus(SupervisorKt.SupervisorJob(null)))`. Adding a new `Job` replaces the shared one in the context. Passing a null parent means cancelling it never travels up to the shared job. Using a supervisor means one failing child doesn't tear down the others. I considered creating the scope once in a field initializer or in `onResumeScreen`. A lazy accessor is simpler, though, because it is reached from three call sites. It recreates the scope when the field is null or when `CoroutineScopeKt.isActive` reports it is no longer active, so a resume after a cancel gets a fresh scope automatically. I'll still rely on the existing `cancelScope` extension when leaving, and I should check that it cancels through the job the way I expect.

The main edge case is `onLeaveScreen` running before any load has started. The field is still null then, so I guard the cancel with a null check rather than going through the accessor, since calling the accessor would create a scope just to cancel it. Retry and the session-refresh path can run after a leave. In that case the accessor sees the inactive scope and replaces it, which is the behaviour I want.

Separately, in the method that inflates the related-content section, a new `relatedView` card comes from `adapterFactory.createCard` and is added to `relatedContainer`. The `relatedAdapter` field probably still points at an adapter tied to the previous card. I'll reset it to null there so whatever code fills the related list builds a fresh adapter for the new view. I still need to check that code to make sure it handles a null adapter by creating one.

Tests should cover four things. After the screen leaves, the shared main scope is still active. Resuming after a leave triggers a new load that actually collects. Retry and the session-refresh reload still work after a leave. Leaving without ever resuming doesn't crash. A further check that rebuilding the related section shows its items through a fresh adapter would cover the second fix.